When the OTP code is submitted, the dispatcher starts login through a hand-built coroutine object rather than an ordinary suspend call on the login view model. The OTP login should run as normal suspend code, still in the view model's scope so it is cancelled when the view model is cleared.

Right now the OTP branch casts the incoming value to a String. It then builds an OtpLoginCoroutine from the view model, the code and a trailing null, probably a completion continuation. That object goes to pk.J_2.B along with viewModel.viewModelScope, pk.T_2.c, null and 2. The helper's name is unclear, but it probably acts as a launch. The object is awkward to read and to keep in step with the view model. I want the login logic to be a suspend function that takes the code and lives with the login view model. The dispatcher should only wrap that call in a block.

I'll keep the same helper, scope, dispatcher argument and flags, so scheduling and cancellation on clear stay as they are. Only the block changes. I'll declare the block explicitly as a suspend CoroutineScope.() -> Unit so it matches what the helper expects. The String cast stays as it is. Any other code that still builds OtpLoginCoroutine needs a look. A test should pin down that submitting a code runs login with exactly that code inside viewModelScope, and that clearing the view model cancels a login still in progress.